In VisibilityAnimatorListener, the branch that handles the floating action button's show animation uses names that describe the wrong thing. The constructor parameter and the local variables refer to a "drawer" or "chipDrawer", and the visibility listener is called a "controller". A code comment also talks about "drawer state". Anyone reading this code is pointed at a drawer or chip component that has nothing to do with it. The names and the comment should describe what the code works with, and behaviour must stay exactly the same.

The listener runs in two modes. When the second constructor is used, it sets mode to 1 and stores a FloatingActionButtonImpl in otherView, along with a visible flag and a StateHolder. When the animation starts, the default branch casts otherView back and calls internalSetVisibility on its view with View.VISIBLE and the flag. It then sets animState to 2 and stores the running animator in currentAnimator. When the animation ends, it resets animState to 0, clears currentAnimator, and calls onShown if the holder is not null.

Nothing in that logic is wrong. The problem is the vocabulary. The parameter is called chipDrawer and the local is called drawer, yet both are a FloatingActionButtonImpl. The OnVisibilityChangedListener is stored in a variable called controller. The comment about a null holder says "the drawer state is still reset". I'll rename these to fabImpl and listener, and rewrite the comment to say the button's animation state is still reset. I'm only changing identifiers and comment wording. The casts, the field writes, the null check and the order of operations stay as they are.

The field names otherView and view are also generic, and in this mode view actually holds a StateHolder. I could rename those too, but the other mode shares them for real views. Renaming them would touch both branches and widen the change, so I'm leaving them alone. There is a similar naming problem in the application class, where the CrashlyticsCore local is called serviceHelper; I'll rename that to core in the same pass. No behaviour changes, so no new test is needed. Existing tests and a compile should confirm that the show animation still sets and clears animState and currentAnimator, and still calls onShown only when a holder is present.